The source editor panel is written against editor classes and methods with unclear one-letter names (a type called N, a token marker called b, a "scroll margin"). Nobody can tell from the code that these are the jEdit syntax text area, its painter, the Java token marker and its electric-scroll setting. I want the panel, and the rest of the editor code, written against the jedit-syntax library's own public API under its real names. Highlighting, font, background, line selection and printing should behave as they do now, but the code should be readable and maintainable.

Right now the panel builds a SourceEditor and installs `new org.syntax.jedit.tokenmarker.b()` as its token marker. It then takes an object of type N from `getTextArea()` and calls `setFont` and `setBackground` on it, and N just passes both calls on to the area's painter. The line-selection method saves `getScrollMargin()` in a variable misleadingly named `caretPosition`, sets the margin to 5, selects the line's offsets (clamped to `getDocumentLength()`), and then restores the saved value. Nothing is broken. The problem is that the names hide what is really used, so the library's documented behaviour is hard to rely on.

Since SourceEditor is becoming a plain JEditTextArea subclass, I'll drop the N indirection and talk to the painter directly through `getPainter()`. That is what N did underneath. I'll use `JavaTokenMarker` for highlighting and the library's `getElectricScroll`/`setElectricScroll` in place of the scroll margin, and rename the saved variable to say what it holds. The raise-to-5-then-restore pattern stays, so the temporary setting cannot leak into later caret movement. The clamp on the last line's end offset stays too, because that offset is one past the end of the text. `getDocumentLength()` probably exists on JEditTextArea under that name, but I still need to confirm it.

N also carried printing, so printing needs its own Printable that takes the text area and reports a page count, and `printText` will build its Book from it. Other callers have to move to the real names as well: the font-refresh loop in Jurtle goes through `getPainter()`, along with `setEditable` and `getText`. The page-count test should build the printer from the editor and still expect more than one page for a long file. Other checks worth having are that font and background reach the painter, and that electric scroll is restored after a line is selected.